In RegularFragment, both the add-item dialog and the edit-item dialog keep the small image that opens the "add seller" dialog in a local variable called add_volume. The name has nothing to do with sellers, breaks the camelCase used elsewhere, and misleads anyone reading the dialog code. Please give it a name that says what the view is, in both places. Behaviour must not change.

In both dialog setups, the ImageView found by R.id.dialog_add_seller is held in a local named add_volume. Its click listener calls DialogFunction(), which probably opens the dialog for adding a seller. Nearby, regularSp is the seller spinner, and it gets refilled from dbc.selectAllSeller() so that sellers added this way show up. The name add_volume looks left over from other code. It says nothing about sellers, and its snake_case clashes with fields like regularSp and arraySeller. Odd locals such as RegularItemPrice are also inconsistent, but I'm leaving them alone to keep this change narrow.

I'll rename the local to addSellerImage in both the add dialog and the edit dialog. It matches the view id and follows camelCase. I could pull the shared findViewById and listener setup into a helper, since both blocks do the same thing, but that is a bigger refactor than a naming fix needs. Each variable is local to its own block, so there is no clash, and nothing outside these blocks can refer to it. The layout id stays as it is. Nothing can be unit-tested here. It should compile, and tapping the image in either dialog should still open the add-seller dialog.